The picture settings screen no longer compiles against the current shared utilities. Its "no SD card" toast uses an `appContext` reference, and its pause handler calls `dismiss()` on the picture-size helper; both are out of step with the APIs available now. The screen should build again with unchanged behaviour.

Two spots in this activity still use older API shapes. In the save-path branch of the click handler, the toast that appears when external storage isn't "mounted" pulls its string from an `appContext` field. In `onPause`, the code calls `pictureSizeHelper.dismiss()` so the size picker doesn't outlive the paused screen. The project is moving to renamed utilities, as other classes switching to `ToastUtils` and similar names show. It is probably just as likely that the helper's close method is now `dismissDialog()` and that `appContext` is no longer a usable member.

The smallest fix keeps behaviour identical. I'll fetch the string through the activity's own `getApplicationContext()`, which needs no extra field. I'll also call `dismissDialog()` on the helper. I still need to confirm that `dismissDialog()` is safe to call when no dialog is showing, since `onPause` runs regardless. A test should pin down the toast text when storage is unmounted and that pausing closes an open size picker.